OffsetCornerSize currently implements a local CornerSizeProvider type, so it can't be passed where the Material Components library expects its own CornerSize, nor wrap one. It should implement and wrap the library's CornerSize directly, so offset corners work with the library's shape code without adapters.

Today OffsetCornerSize implements CornerSizeProvider, stores a CornerSizeProvider as wrappedCornerSize, and its constructor takes an offset plus a CornerSizeProvider. The constructor flattens nested OffsetCornerSize instances into a single offset around the innermost size. That flattened form is what equals and hashCode compare. The local interface seems to mirror com.google.android.material.shape.CornerSize, but because it is a separate type, library code can't use these objects. I could write a bridging adapter. Pointing the type at the library's interface directly is simpler, and it matches CornerPathBuilder, which is moving to ShapePath and CornerSize in the same effort.

I import CornerSize and change the implements clause, the field type and the constructor parameter. The flattening loop, equals and hashCode are not touched. The getCornerSize(RectF) override, and any @Override annotations on it, still need a look to confirm they match the library's signature. Callers that build OffsetCornerSize from CornerSizeProvider values also need updating, as does any remaining use of the old interface. A test should check that nested offsets still sum, for example 2 around 3 around X equals 5 around X. It should also check that the result resolves against RectF bounds like the wrapped size plus the offset.